The on-demand line store cannot serve the newer line-sequence consumers. It always splits input with the default line-break rules, so a caller that configures its own rules for a compare gets different line boundaries here than elsewhere. It also cannot hand back a line's raw bytes or report which line ending (none, LF, CR or CRLF) a line has. The store should accept the caller's line-break rules and answer both questions for any line. Large files should still not be loaded into memory. It should also read from the general random-access byte source rather than its older source type.

Today `open` builds a `LineScanner` with null, which I expect means the default tokenizer every time. Whatever rules the caller configured are ignored. The store reads from a `RandomByteSource` and keeps offsets, lengths and hashes in a `LineIndex` built with a `StorageMode`. I want `open` to take a `LineTokenizer` and pass it straight to the scanner. Null should stay acceptable there, since the scanner probably still falls back to the default rules. The source becomes a `ByteSource`, which has `openStream` for the initial scan and `read` for fetching bytes back. The index becomes a `LineTable`, which keeps all entries in memory in blocks, so the storage mode parameter goes away. Every caller of `open` needs its arguments updated.

For the new sequence role, the raw line can come from the existing `get(index).getData()` wrapped whole. For the line ending I don't want to read the entire line back just to look at its tail. The table already knows the offset and length, so I read at most the last two bytes. A zero-length line has no ending. If the final byte is '\n', it is CRLF when two bytes were read and the first is '\r', and LF otherwise. A final '\r' alone is CR. Anything else means the line has no break, which is the normal case for a last line without a newline. A one-byte line, meaning only "\n" or "\r", needs the single-byte path to behave.

Tests should cover a source with mixed LF, CR and CRLF lines and a last line without a break. They should also include lines consisting only of "\n" or "\r", an empty source, and a custom tokenizer whose boundaries differ from the defaults. For each line the test should check that the raw bytes equal the scanned data and that the reported ending matches.